A cart line whose product has an empty price (for example an item that is priced on quote) breaks checkout. The subtotal and the GST-inclusive total try to parse that empty price and fail, so the order details screen cannot show a cart total. Such a line should add nothing to either figure, the same way the plain total already treats it. Separately, the shared cart singleton can be seen by another thread before its item list and order details are set up. It should only become visible once it is fully initialised.

Three methods price the cart by walking `cartItemsArray`: `getTotal`, `getSubTotal` and `getTotalWithGst`. A comment in `getSubTotal` already says it applies the rules of `getTotal` to each item. But `getSubTotal` and `getTotalWithGst` go straight into the offer and price-break logic for every item, without first checking whether the product's price is empty. When an item has no offer price, or an offer price of "0", or its quantity is below the offer quantity, the code scans the price breaks. If none qualifies, `foundQuantity` stays at 1, and the code falls through to `Float.parseFloat(getProduct().getPrice())`. With an empty price that throws a `NumberFormatException`. The cart total label on the checkout details screen probably comes from `getTotalWithGst`, so one unpriced line is enough to break that screen.

The fix is to wrap each loop body in the same guard `getTotal` uses: when `getProduct().getPrice()` equals "", the item adds nothing. I am deliberately not handling the empty price deep inside the fallback branch. That would leave an unpriced item that happens to carry an offer price or a qualifying price break still adding to the subtotal, while `getTotal` ignores it. The three figures would then disagree. Skipping the whole item keeps all three totals consistent. It does mean an item with an empty base price adds nothing even when it has an offer price, but that matches the stated rule. In `getTotalWithGst` this means indenting the whole existing body one level and adding no new logic. The delivery-cost handling after the loop stays as it is.

I am not touching the existing short-circuit in the offer condition. `getOfferQty()` is only parsed when the offer price is neither empty nor "0", and that stays true inside the new guard. A quantity or offer quantity that is not numeric would still throw. That is a separate question, and nothing here relies on it.

The other problem is in the double-checked singleton getter. Right now it assigns `sSoleInstance = new CartHelper()` and only afterwards sets `cartItemsArray` and `orderDetails` through that reference. A thread that passes the outer null check without taking the lock can see a non-null `sSoleInstance` whose list has not been set yet, and the pricing loops would then fail on a null list. I will build the helper in a local variable, set both fields on it, and assign `sSoleInstance` last. The comment says these fields are static and are only set this way on first creation, so their behaviour otherwise stays the same. Whether `sSoleInstance` is declared volatile still needs a look, since the outer unlocked read depends on it for full ordering guarantees.

Nothing outside these methods should need changes. Callers that format totals still get a two-decimal string from `String.format("%.2f", ...)`. It is worth checking other places that parse `getPrice()` per item, such as cart row displays, to see whether they need the same treatment, but I will leave them alone unless they fail.

The checkout test should pin this down. Alongside the existing line "SC-TAP-1042" at "89.50" × 2, it should add a second line with an empty price, "HWS-CF-32C", quantity 1, no price breaks and no offer. It should then assert that the order details screen still loads and that `cartTotalLabel` still reads "$196.90", the same value as with the priced line alone. That shows the unpriced line neither throws nor changes the total.